The Camel tracing code carries several misspelled identifiers. In the CXF-RS server correlation tracer, the constant for the Jetty request's "_fields" field is spelled HTTP_FILEDS, and similar typos turn up in neighbouring classes and constants. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour: the same reflected field name and the same correlation handling.

In CxfRsServerCorrelationTracer, HTTP_FILEDS holds the string "_fields". When the request's class is org.eclipse.jetty.server.Request, the tracer checks that the field exists through CamelUtils.ifPropertyPresent. It then reads the field with ReflectionUtils.getFieldValueOfObject, calls getStringField with "CorID", and passes any non-null result to handleInboundCorrelation. The only problem is the spelling of the constant name. Its value must stay exactly "_fields", because that string is what the reflection lookup matches against. I rename the constant to HTTP_FIELDS and keep the literal. It is private and used in only two places, so nothing outside the class depends on it.

I am applying the same kind of cleanup to the sibling classes: the CAMLE_* clamp defaults, GET_EXCHAGNE, RESTLET_HOST_INDENIFIER, the adddType parameter, and a few local variable and method names. The public constants in CamelConstants are another matter, because renaming them breaks every caller. I still need to find and update all references to them so the build compiles. Their values do not change, so a build plus the existing tests should be enough to confirm behaviour. The inbound CorID extraction from a Jetty request should be checked in particular.